The player activity scope builders no longer compile against the current shared modules. The ads service and story-block feature modules were renamed upstream, and the common player feature module is now a value, not a function to call. As a result, the deep-link, feed-view and story-block player activity scopes reference symbols that no longer exist or have the wrong shape. These scopes need to build again with the same set of modules as before, in the same order, so the player keeps launching from every entry point.

This file builds the DI scopes for the player activity. deepLinkPlayerActivityScope, feedViewPlayerActivityScope and storyBlockPlayerActivityScope each call module(...) on a fixed list of scoped modules. They import adsServiceScopedModule from com.zendevia.ads and storyBlockFeatureScopedModule from the storyblock package. All three call playerCommonFeatureScopedModule() as a function. Those upstream declarations have changed. The ads module is now exposed as AdsServiceScopedModule, and the story-block one as StoryBlockScopedModuleInit. playerCommonFeatureScopedModule is probably now a property or object, so calling it no longer type-checks.

The fix is to update the imports and call sites to the new names, and to pass playerCommonFeatureScopedModule by reference in all three scopes. I could add local aliases that keep the old lowercase names, but that only hides the rename and leaves two names for the same thing. Pointing directly at the new symbols is cleaner. I am keeping the registration order exactly as it is. The doc comment on storyBlockPlayerActivityScope says the common player module goes in before the Activity binding, unlike the other scopes, and that ordering must not change. The other scopes keep their positions too.

One point needs care. Before, playerCommonFeatureScopedModule() may have built a new module for each scope. Now it is a shared value, so whatever it holds must be safe to reuse across the three scopes. That is probably fine if it only holds definitions, but it still needs a look. Any other callers of the old names elsewhere in the project still need updating. A test should build each of the three scopes and resolve something from the ads, story-block and common player modules, to confirm they are all wired in.